The killer-sudoku step wrappers name the same inputs differently from class to class. The grid string is called label, digits and so on, and the peer maps are called groups, cageCells and so on. Readers cannot easily tell which argument is which. The names should be consistent and should say what each value is.

In RuleFortyFiveOneCellEasyFunction the first constructor property is called label. It is passed straight into KillerLogicSolver.ruleFortyFiveOneCell as the second argument, next to cellsByCage, sumByCage and cellPeers. The same slot is called label in InnieOutieSearchEasyFunction and the innieOutieMultiple wrappers, and digits in InnieOutieSearchFunction. The value looks like the puzzle grid string, so label hides what it is. I'm renaming it to grid here and in those sibling wrappers. Across the other wrappers, groups, digitCells and similar names become peers, cellsByCage, sums and eliminatePeers.

This is a pure rename of a private constructor parameter. Behaviour, argument order and Level.EASY stay the same. Callers probably pass the argument by position, but any that use named arguments such as label = would break, so I should search for those. Existing solver tests should pass unchanged. No new test is needed beyond checking that it compiles.